Several screens have had their injector interfaces and view-model module holders renamed: the account, invalid-user, brand, exhibition, search, CS order list, my-profile list, my-shop, saved post list, identification, keep-on-deferred, feed comment action, recommended-user and tag editor screens. The aggregate Hilt component declarations still refer to the old names, so the app no longer compiles and these screens cannot get their dependencies. The component declarations need to point at the current interfaces and modules again, so every affected activity, fragment and dialog is injected the same way it was before the renames.

Right now the aggregate HiltComponents class imports, and its nested components implement, interfaces like AccountActivityInjector, InvalidAccountActivityInjector, InvalidAccountFragmentInjector, BrandActivityComponent, BrandFeedFragmentComponent, BrandFragmentComponent, ExhibitionActivityComponent, SearchActivityComponent, IdentificationFragmentSubcomponent, KeepOnDeferredFragmentSubcomponent, FeedCommentsActionDialogComponent and EditTagFragmentInjector. The view-model module lists also refer to FindPasswordViewModelHiltModules and InvalidAccountViewModelModule. Those types were renamed elsewhere. ActivityC and the fragment component therefore inherit from names that no longer resolve. Nothing about what gets injected is meant to change, only the names the component inherits from.

The component classes in DaggerAppComponent have already moved to the new method names. ProductsActivity, BrandActivity, PointActivity, CouponActivity, SellProductActivity and ChangePasswordGuideActivity now get type-specific methods such as injectBrandActivity. SearchActivity, ProductVideoActivity, InAppWebActivity and a few others get injectActivity. SearchEntryFragment and BuyProductReviewFragment get injectFragment. The public helpers that used to hold those names are now injectXxx2. A few fragments, such as MyShopFragment, BuyingListFragment and PortfolioEditDialog, go the other way, from memberInjectXxx back to inject. Those overrides only line up if ActivityC and the fragment component implement the interfaces that declare them. So this class has to list exactly the renamed interfaces, or @Override fails on one side or the other.

I am keeping this to a straight swap of names in the imports and the implements clauses, each one in the same spot. I am not merging the screens into one shared injector or reordering the lists. The class already mixes suffixes (Injector, Component, Subcomponent, EntryPoint, MembersInjector, _GeneratedInjector), and Inventory95DetailFragment_GeneratedInjector and ProductRaffleDetailActivity_GeneratedInjector show the _GeneratedInjector form is already accepted here. Tidying the other naming styles would spread into files this task does not need.

A few spots need care. Not every rename follows the _GeneratedInjector pattern. The account activity becomes LoginSignupActivityInjector, and the tag editor fragment becomes EditTagComponent while EditTagViewModelModule keeps its name. In the renamed module holders, FindPasswordViewModel_HiltModules and InvalidUserViewModel_HiltModules, the binding nested class is referenced as BindModule, not BindsModule like its neighbours. I need to check those holders really declare BindModule, or the module list breaks quietly on a typo. Their KeyModule entries go into the activity-retained module list the same way. SignupFragmentComponent, FindEmailViewModelHiltModules and the remaining unchanged imports stay as they are.

Several screens now share method names. Overloads like injectActivity(SearchActivity) and injectActivity(InAppWebActivity) coexist fine in Java because the parameter types differ. What I still need to confirm is that no two implemented interfaces declare the same name and parameter type with different return types. That would be a compile error in ActivityC or the fragment component. The rest of DaggerAppComponent's component classes, and any screens not listed here, probably need a check to make sure no overrides are left pointing at old names.

The main test is that the project compiles with these components. Beyond that, for each renamed screen (InvalidUserActivity and InvalidUserFragment, BrandActivity, ExhibitionActivity and ExhibitionFragment, SearchActivity and SearchEntryFragment, IdentificationFragment, KeepOnDeferredFragment, EditTagFragment, the feed dialogs) a test should check that injection still fills in the base members, authPreference and eventTracker, and that the FindPassword and InvalidUser view models can still be obtained through the view-model factory. That would catch a mislinked override or a missing module binding.